When the stem-image list scrolls and rows get recycled, an image from an earlier item can land in a reused row, replacing the correct picture or flickering. Each row should show only the image for its current item, whatever the order in which loads finish.

Right now StemimgAdapter.convert starts a Glide bitmap load into an anonymous CustomTarget every time a row is bound. Because it is a custom target and not Glide's ImageView target, Glide does not tie the request to imgStem. When a holder is recycled, the earlier request keeps running, and when it finishes its callback writes that old bitmap into the view. The onLoadCleared override does nothing, which is fine, since the bitmap is set on the view directly.

I will store the returned target on the view with setTag, keyed by R.id.imgStem so it does not take over the plain tag. On the next bind, if a target is found there, I clear it through Glide.with(imgStem) before starting the new load. Using into(imageView) would take care of this itself, but the custom callback probably exists for a reason, so I keep it. The safe cast handles a view that has no target stored yet. A test should bind two URLs into one holder in a row, make the first load finish after the second, and check that the second image stays.